Opening a senior's icon through the app's internal content provider does not work. When a caller asks for a specific senior's row URI (the senior URI with the row id appended, as insert returns it) and opens it as a stream, no icon comes back. The provider should return the icon image that was saved for that senior, so screens and other code can load senior photos through the content resolver rather than reaching into files themselves. The test on the grab page expects the bytes to match the stubbed icon exactly.

Right now openFile only handles the code for the bare "senior" path. It then calls ContentUris.parseId on that URI, which has no id to parse. A URI like senior/3 matches no registered pattern at all, so it never reaches that branch. Even past the matching problem, the branch looks in the wrong place. It asks FileUtils.getCacheFile for "senior_" plus the id, with no extension, in the cache. saveIcon writes "senior_<id>.png" in the app files directory. Both the URI matching and the file lookup need fixing.

I'll register a separate "senior/#" pattern with its own code and switch openFile to that code. I won't try to make the existing "senior" case parse an id. Keeping the directory URI and the single-row URI distinct fits how UriMatcher is meant to be used, and it leaves the other methods' handling of "senior" untouched. For now only openFile should accept the row form. I'll note that next to the pattern, but how query, update and delete treat an unmatched code still needs a look. For the file I'll use ctx.getFileStreamPath with the ".png" name so it resolves to the directory saveIcon writes to. That makes the FileUtils import unused, so it goes. The null check on the file can stay. A missing file is still probably handled later by the open itself.

The test should open URI_SENIOR with id 3 appended through the content resolver. It should then assert that the stream's bytes equal the stub server's senior_3.png. That checks the URI routing and the file naming together, end to end, after the grab page has loaded icons.